On an app's detail page, tapping Install on a row in the "related apps" list or the "more from this developer" list does not reliably install that app. Installing straight from these secondary rows should work the same as from the main install button. A test should confirm it for both lists when the page is opened by an appId link.

Two things go wrong today. In AppDetailView's setup, the same-developer list is created and titled, but the following rebind call goes to mRelateAppsView a second time. mSameDeveloperAppsView never gets its RefInfo, so its rows start without the reference context the install flow probably needs. The second fault is in SecondaryAppListItem.rebind. It calls super.rebind(targetAppInfo, null) and only then builds mRefInfo. The base class therefore binds the row's action with no RefInfo, and the new one is made too late to reach it. I'll point the duplicated call at mSameDeveloperAppsView. In rebind I'll create mRefInfo first and pass it into super.rebind. The comment there says getOneTrackParams reads appInfo, so addLocalOneTrackParams has to stay after super.rebind. Only the RefInfo construction moves up, since it doesn't depend on appInfo.

For the test I open market://details?appId=1003 with the system market installed and wifi on. Then I go through both lists, relate_apps with org.sample.pocketnotes and same_developer_container with org.sample.coinledger. In each list I find the SecondaryAppListItem whose appInfo.packageName matches, click its download_progress_btn action, and wait until the package manager reports the package. Covering both lists pins both faults, since the same-developer row is the one the misdirected rebind breaks. The test needs an import for SecondaryAppListItem.